Several places in the app call toString() on the result of SimpleDateFormat.format(), which already returns a String. These calls are redundant noise that lint flags. They should be removed across the launcher, landing page, user info and schedule code, with formatted dates left exactly as they are.

In RoboLauncherActivity's setup code, the current date is formatted with a "yyyy-MM-dd" SimpleDateFormat and then toString() is called on the result before it is stored under "pref_calender_selected_date" via PreferenceUtils.putString2. DateFormat.format(Date) already returns a String, so the extra call just returns the same object. It changes nothing at runtime, but it clutters the line and probably draws a redundant-call warning. The same pattern appears in LandingPage's class schedule lookup, UserInfoFragment's admission date, and ScheduleAdapter's time range text, so I'll clean all of them together for consistency.

The fix is simply to drop the toString() calls. Wrapping or caching the formatter would be out of scope here. format() never returns null, so removing the call cannot introduce a null issue. The stored preference value, the query argument and the displayed text stay byte-for-byte identical. No new test is really needed beyond confirming that the stored date string still matches today's date in yyyy-MM-dd form.